The ranking list breaks when a video has no categories. It crashes whenever the categories list is missing or empty. Such items should instead render normally with an empty category label. Videos with one or two categories should keep looking as they do today.

Right now the ranking adapter reads bean.categories and branches on size() > 1. It shows the first two names joined with " / " in cateGoreyTv, or else just the first name. Both branches call get(0), and the existing comment admits that at least one category is required. So a null list throws a NullPointerException on size(), and an empty list throws IndexOutOfBoundsException on get(0). Either one kills the row bind.

I'll put a guard in front of the current branches. If categories is null or empty, I set cateGoreyTv to an empty string. I set it explicitly rather than skipping the call, because recycled holders would otherwise keep a previous item's text. The one- and two-category paths stay as they are, and only the first two are ever shown. I'll also update the comment. A test should bind items with null, empty, one, two, and three categories. It should check the label text in each case and that no exception is thrown.